The Icons kind creates an SWT image on first use. That image is a blank 16×16 placeholder, nothing draws or shows it, and it makes the kind depend on SWT and a Display. A provider kind should be known by its icon id alone, with no image resources to hold or dispose.

Right now Icons keeps an id plus a lazily built Image. The synchronized getImage makes a new blank 16×16 image on Display.getDefault() whenever the field is null or disposed. The only caller I know of is RepoRefEntry.getImage, which forwards to it. The image carries no real picture, and it ties a plain kind value to SWT and to a display thread. Making getImage draw a real icon is the other obvious path, but nothing consumes the image, so I'm dropping the field, the method and the SWT imports, and keeping only getId. The javadoc will then describe the kind as known by its icon id.

RepoRefEntry gets the same cleanup. Its getImage and getSource go, and so do the stored source and icons kept only for them. I'll leave the constructor signature alone so callers still compile. Any other getImage or getSource callers still need checking. A test should confirm that Icons.DEFAULT.getId() stays "github" and that nothing needs a Display to build these objects.